Dictating from the keyboard does not put anything in the text field. The recognition session produces text, but the main-thread task that should insert each recognised chunk as composing text is still disabled, so keyboard dictation looks as if it heard nothing. The chunk step needs to work again against the keyboard service as it is now. Each chunk should join the running transcript, with a space between it and the previous text only where one is needed, and it should show in the editor while live typing is on. Parts that wait on other pending issues should stay off.

Today the switch in MainThreadTask's run method has one block comment covering cases 14 through 17 and the default case. A second block comment at the top covers the imports of WhisperInputMethodService and several other activities and services, and a third covers the CallbackHolder import. Case 15 is the keyboard's chunk handler. It takes a CallbackHolder, gets the WhisperInputMethodService and the current input connection, and appends the chunk. Because it is commented out, posting task 15 does nothing useful. The keyboard's new session listener, StreamStateListener, posts every trimmed, non-empty chunk as a task 15 through a CallbackHolder. So until this case compiles and runs, dictated text never reaches the field.

The body was disabled because it no longer matched the service and the splitter. The service keeps the running text in a field named transcript, not composingBuffer. TextSplitter is used here through needsSpace with two strings, not a method taking a single char. I keep the logic of the body and change only those references. The previous character is still a char, so I wrap it with String.valueOf before the spacing check. I would still check that needsSpace treats a one-character string the same way the old char check did, mainly for a leading space or punctuation at the start of the chunk.

I cannot just remove both comments, because the other cases still depend on things that are pending. Case 14 casts to TranscriptionCallback and writes into an activity's inputField, which waits on issue 7. Cases 16 and 17 and the default case need WhisperRecognitionService, WhisperRecognizeActivity, CallbackRelay and WhisperTileService from issue 15. So I split the one large comment into smaller ones. Case 14 gets its own comment, closed before case 15. A new comment opens after case 15 and covers cases 16, 17 and the default case. At the top, the MainActivity import gets its own small comment. WhisperInputMethodService is imported normally again, and a comment for issue 15 opens at WhisperRecognitionService. The CallbackHolder import comes out of its comment. Every opening comment needs a matching close, or the file will not compile.

The edge cases are in the spacing and the writing to the field. If the transcript is empty, the character before the cursor in the editor decides the spacing. A missing connection, or an empty result from getTextBeforeCursor, counts as a space, so no space is added at the very start. Once the transcript has text, its last character decides, and the editor is not consulted. applyAutoCapitalize runs on the chunk before it is appended. The service sets composing text and marks composing as true only when there is a connection and liveTyping is on. Without live typing, the text only builds up in the transcript. The finally block stays as it is.

A test should post task 15 twice with liveTyping on. It should check that exactly one space separates the two chunks and that setComposingText receives the whole transcript. It should also cover a first chunk after a word already in the editor, a first chunk with no connection (text is buffered, nothing is written to the editor), and liveTyping off, where composing stays false.